In the success handler of the tenant save request in TenantInfoPresenter, the locally stored tenant record sits in a variable named tenantInfo1. That name is easy to confuse with the incoming tenantInfo. Rename it so the code is easier to read, with no change in behaviour.

When the save succeeds, handleSuccess refreshes the view. It then loads the first stored TenantInfo through TenantInfoDao, copies fields from the request's tenantInfo into it with BeanCopyUtils.copyFields, and saves it back. Finally it passes that stored object to onTenantSaved along with isNew. The local is called tenantInfo1, which differs from tenantInfo by a single digit. A reader can easily mix up which object is the persisted record and which is the source of the copy. That confusion matters most in the copyFields call, where argument order decides the direction of the copy.

I am naming it storedTenantInfo, since it is the record loaded from and written back to local storage. The variable is local, so only its four uses in this method change. No other file depends on it. This is purely a rename, and the logic stays the same, including what happens when findFirst returns nothing. No new test is needed beyond confirming the code still compiles.